The swipe-card layout manager does not line up with the RecyclerView API it builds on. Its child attach/detach callbacks and its pre-layout check use short, unclear names. Cards need to stack in the right order and lay out only on real passes, so the manager should use RecyclerView's real callbacks and state query.

SwipeCardLayoutManager extends RecyclerView.LayoutManager and implements another interface, probably RecyclerView.OnChildAttachStateChangeListener. It marks `d(View)` and `b(View)` with @Override, but neither name matches a method of that listener. `d` is the one that gives each child a decreasing translation-z starting at 10, so earlier cards sit above later ones. `onLayoutChildren` checks `!state.e()`, which is unclear and is not RecyclerView.State's public pre-layout query. I rename the two callbacks to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and replace the check with `state.isPreLayout()`. I could drop the @Override annotations or add forwarding methods, but that would leave the layering code unreachable from RecyclerView or add needless indirection.

The behaviour inside each method stays the same. The detach callback is still empty. `layoutCards` still runs before `fillCards`, because `fillCards` consumes the `layoutPending` flag that `layoutCards` raises. Layout still runs only when there are items and the pass is not a pre-layout. It is worth checking that the listener is actually registered on the RecyclerView, since otherwise the attach callback never fires. A test should confirm that attached cards get z values that fall from 10, and that a pre-layout pass lays out nothing.